Several classes carry names that misdescribe what they hold. The local player's type is called CameraControl, and the class that owns the roof test choosing the top drawn plane is called SceneManager. Readers of the world-view test and of the code it exercises are misled. The classes should be renamed to say what they are, and the test should read accordingly without any change in behaviour.

Today the world-view test builds the local player as a CameraControl, places it through fineX and fineY, and stores it in ComponentContext.localPlayer. It then asks SceneManager.findTopLevel(27951) which plane to draw, expecting 3 when nothing is overhead and 0 once Map.tileFlags marks a roof with the value 4. It does this for a roof on the tile between camera and player, and for one on the player's own tile. The logic is fine. The trouble is the names. The entity is plainly a player, and findTopLevel sits on a class whose name suggests nothing specific. This is part of a wider rename: the other classes become LocDefinition, NpcEntity, NpcDefinition, ItemDefinition, InterfaceComponent and SpotAnimationDefinition, and CameraControl becomes PlayerEntity.

I'm renaming in place rather than moving methods or adding aliases. That keeps every field and call the same and only changes the qualifiers. In this file that means the javadoc reference, the local player's type, and the four findTopLevel calls all move to the new names, UnderlayDefinition for the latter. Other references still need a sweep across the project, including comments that name the old classes. The existing assertions should pin the same results as before, 3 and 0 in both cases, so the test confirms that nothing but names changed.